Several Kotlin files import common library types under cryptic aliases: RxJava's Flowable, FlowableError, Observable and Observer, Retrofit's Call, MainThreadDisposable, and Gson's SerializedName. The alias names tell a reader nothing, and one alias stands for different types in different files, so each file's imports must be checked before its code makes sense. The tab-container view model, which picks the fragment for a feed type, is one of the worst cases. These files should use the real type names, with behaviour, serialized field names and public signatures left exactly as they are.

In the tab-container view model, the feed-to-fragment logic builds a single Flowable<Fragment>. It matches on the feed type's hash and then its value, checks whether video is disabled, checks the daily, interval and count limits in ShowLimiter, and looks up a KuaiShouVideo through ARouter. Every failure branch builds an error stream by calling the FlowableError constructor with Functions.justSupplier around an exception. The KuaiShou success branch starts from Flowable.just(feedItem) and maps it into a fragment. The file imports Flowable as ooooooOo_2 and FlowableError as oO0o0O_2, so the declared type and every error branch use names that mean nothing at the point of use.

The confusion spreads past this file. The same alias, ooooooOo_2, is RxJava's Observable in the channel feed source, Retrofit's Call in the hotspot API interface, and Observable again in the CPU ad loader. That loader also renames Observer and MainThreadDisposable, and the WinMsg bean uses ooO0O0O for Gson's SerializedName. A reader who learns the alias in one file gets it wrong in the next. No file needs these aliases to avoid a clash, so the fix is to import each type under its own name and update every place that uses it.

I could go further, for example by replacing the direct FlowableError construction with Flowable.error, which the code already uses in its Observable form in the channel feed source. I won't. That changes how the error stream is built, even if only slightly, and it touches an RxJava internal-package dependency that deserves its own review. This change is only about names. Each call keeps its constructor, supplier and exception, and the exception messages still come from the same cipher or decoder calls, which I leave untouched.

The main risk is a name clash once the aliases are gone. Before I rely on the plain names, I need to confirm that no other import in each file already uses Flowable, FlowableError, Observable, Observer, Call, MainThreadDisposable or SerializedName. In the view model, the kotlinx.coroutines.reactive import brings in only awaitFirstOrNull, so nothing there competes. Type inference should not change either: the declared Flowable<Fragment> still drives the inferred element type of each FlowableError branch, as it does now. In WinMsg the string arguments of each annotation stay the same ("msgId", "btnText", "finshMsg", "per", "msgType" and the rest), so JSON mapping is unaffected. The CPU ad loader's Observable subclass keeps the same supertype and the same subscribeActual signature.

The same pattern probably exists in files I haven't opened yet, so I'll search the project for "import ... as" with similarly unreadable alias names and handle them the same way. Where an alias is a real disambiguation, I'll keep it. I won't touch the other oddly named references, such as the chained call that sets WinMsg's percent default. Those are not import aliases, and changing them is out of scope.

For tests, compiling is the first check, since any missed use site is a compile error. To pin behaviour, the view model's outcomes should stay as they are. With video disabled, the video feed type should produce a failure carrying an IllegalStateException. When each ShowLimiter limit is active, the stream should fail and the matching record call should run. When ARouter returns no KuaiShouVideo, the stream should fail. In the normal case a fragment should come through the mappers. A Gson round-trip on WinMsg, using the annotated keys, would confirm that deserialization still fills id, cateType and the other fields.